Guests who are not signed in can currently add goods to the cart from the standard-selection sheet, along with other account-bound actions such as collecting goods, claiming coupons and setting reminders. These should send the user to log in first and then finish the action, instead of calling the server without an account.

Right now `onAddCart` in `GoodsStandardFragment` goes straight to its checks and the cart request. The first check shows the select-standard toast when the goods have standards but `mStandard` is null. Nothing confirms that a user is signed in. The same gap exists in the collect, coupon-obtain, snap-up remind and user-info shortcuts. I want one shared gate, `NavigationUtil.gotoLogin`, that takes the action as a callback. It probably runs the callback at once for a signed-in user, or after a successful login otherwise. That is better than copying a login check into each handler.

Here I move the existing body into a private `addCart` and pass `this::addCart` as the callback. The standard-selection check then runs only after login, so its behaviour for signed-in users should not change. A test should check two things. A guest tapping add-to-cart reaches login and no cart request goes out. A signed-in user with no standard selected still gets the toast.